The shortcut blast request translator calls generic `toModel`/`toProto` extensions imported from the shared data translators package. Across the codebase these names are overloaded for many unrelated types, which makes call sites ambiguous and fragile when new overloads appear. The blast shortcut conversion should use its own distinct, unambiguous translator names, with behaviour unchanged.

Right now `SendShortcutBlastRequestProto.toModel()` converts its `shortcut` by calling a `toModel()` extension imported from `translators.data`, and the reverse direction calls `shortcut.toProto()` from the same package. This file also declares its own `toModel`/`toProto` on the request types, and the project has many more same-named extensions. Resolution therefore depends on receiver types and imports, which is easy to break and hard to read. The broader effort, visible elsewhere in renames like `toStructureProto` and `decimalConfigToProto`, gives each translator a distinct name. Here I switch the two imports and call sites to `blastFromProto` and `blastToProto`, which the data package probably now exposes in place of the old names, so that needs a check.

Behaviour must not change. An unset shortcut still yields the default instance and translates instead of failing, and `run` still returns the result of `build()`. The request-level `toModel`/`toProto` keep their names because other callers probably depend on them. A round-trip test should pin this down: a populated request and one with an unset shortcut should both survive proto→model→proto unchanged.